The action classes for the post screens take constructor parameters named `str`, `i` and `obj`. In `PostFieldAction`, the string field is called `newValue` even though it holds a post id. Readers have to trace callers to learn what each value means. Give these parameters and fields names that say what they hold, with no change in behavior.

`PostFieldAction` takes a `PostCommentsViewModel`, a `String` and an `int`. The int picks the branch in `invoke()`: variant 0 calls `getPostComments` and any other value calls `getPostInteractions`. Both calls receive the stored string, so the string is a post id, not a "new value". I'll rename the field to `postId` and the constructor parameters to `viewModel`, `postId` and `variant`. I'll keep the parameter order, the field order and the switch exactly as they are. That way every existing call site still compiles.

I'm applying the same clean-up to the sibling actions: `PostSubmitAction`, `ImageStatusAction`, `HideErrorAction` and `ClearDataAction`, including the local variables in their bodies. `postId` is a public field, so I still need to check that nothing else reads `newValue` directly. No new test is needed. The existing tests should still show variant 0 loading comments and the default branch loading interactions, each with the same id.